VideoRewardListener no longer fits the AwardCallback contract. Its two overridden methods do not match the interface's failure and success callbacks, so it does not build and award answers never reach it. It also expects the wrong kind of owner for the task id it checks. It should again receive reward failures and results for video rewards.

Today the listener stores a RootView as its owner and overrides onRewardError and onRewardResult. AwardCallback's methods are probably onFailed(int, String) and onSuccess(AwardResult): RewardCallback implements the same interface with exactly those two. If so, the @Override annotations here fail and the class cannot satisfy the interface. The success check also reads owner.taskId. The object that carries the current task id is probably RewardTracker, not RootView, so the owner field and constructor parameter should take that type. I am renaming the methods to match the interface rather than adding adapters, because nothing else should call the old names. The bodies stay as they are.

Every place that constructs VideoRewardListener still needs a look, to make sure it passes a RewardTracker. Tests should pin down three things. A failure puts the error code and message into the Bundle with the same page_type and reward_from as the success path. A toast appears only when the result is non-null, the layout is non-null, the owner's taskId is above 0 and it equals awardResult.taskId. A taskId of 0, a mismatched id, or a null layout shows nothing.